In the ActiveMQ-based interface, sending can fail with a NullPointerException in cleanup: the message ID is read even when the JMS message was never created or has no ID yet. Also, when a get is given both a message ID and a correlation ID, a consumer is left open and the message ID is ignored. Sends should fail cleanly, and a message ID should select the message.

In the first send path, the finally block guards on `message` but then reads `msg.getJMSMessageID()`. `message` is probably the caller's payload, so when creating `msg` fails, `msg` is null and cleanup throws NullPointerException, hiding the real failure. Both send paths also assume `getJMSMessageID()` is non-null, but it can be null if send never assigned one. I'll guard on `msg != null && msg.getJMSMessageID() != null` in both places, so the result ID stays null instead of throwing. The ILinkImpl sends need the same guard.

In the receive path, a non-null `messageId` creates a selector consumer, and then a non-null `correlationId` creates a second consumer that overwrites the first, which is never closed. Closing the first would stop the leak but would still let the correlation ID win. The message ID should select, so I'll make it an if / else-if / else chain: message ID first, then correlation ID, then no selector. This matches how ILinkImpl gives a caller-supplied message ID precedence. Tests should cover a get with both IDs that returns the message matching the message ID, and a failing send that raises its own exception instead of a NullPointerException.